The DAO for the FULL_QUESTION_ENTITY table does not build against the real greenDAO library. It extends a base class with an unclear short name (`a`), uses property and statement types named `e` and `d`, and overrides methods called `a`, `b`, `c` and `d`, none of which match greenDAO's public API. Loading, saving and keying FullQuestion rows should work through greenDAO's standard abstract DAO, with every method the base class requires in place. The same holds for the other entity DAOs, which share the problem and should end up with the same structure.

Right now `FullQuestionEntityDao` extends `a<FullQuestion, Long>`. It declares its three columns (`_id`, `PARENT_PART_ID`, `CHILD_PART_ID`) as instances of `e`, and its constructor takes a `z0.b.a.h.a` config. Its overrides have single-letter names: `a` binds values to an `SQLiteStatement`, a second `a` takes a `d` and binds through that wrapper's `a` field, `b` reads the key, another `a` builds an entity from a cursor, `c` returns the key, `d` reports whether the entity can be updated, and a fourth `a` writes the row id back after an insert. The mapping is correct, but the names mean nothing, and nothing ties them to greenDAO's `AbstractDao` contract.

The fix is to point the class at greenDAO itself. That means `AbstractDao<FullQuestion, Long>`, `Property` for the column constants, `DatabaseStatement` for the wrapped statement, and `org.greenrobot.greendao.internal.DaoConfig` in the constructor. Each override takes the name the base class expects: `bindValues` twice, `readKey`, `readEntity`, `getKey`, `isEntityUpdateable` and `updateKeyAfterInsert`. I could keep the short-named base and add a shim that maps it onto greenDAO. That would leave two vocabularies to maintain and would still hide the real contract, so I am renaming directly.

The `DatabaseStatement` overload changes the most. Today it calls `stmt.a.clearBindings()`, `stmt.a.bindLong` and `stmt.a.bindString`, which reach through to the wrapped statement. `DatabaseStatement` exposes those methods itself, so the calls go straight to `stmt`. I also have to keep it exactly in step with the `SQLiteStatement` version: it should clear bindings first, bind `fullQuestionId` at 1, `parentPartId` at 2 and `childPartId` at 3, and skip each one when it is null. The clear matters because a reused statement would otherwise carry a stale value into a column that should be NULL.

`AbstractDao` also declares two abstract methods the current class never implements. The first is `readEntity(Cursor, FullQuestion, int)`, which refreshes an existing entity in place. It should read the same offsets as the constructing `readEntity` and assign null when a column is NULL. Writing `parentPartId` directly probably works, since the binder reads it through `getParentPartId()`; I still need to check that the field is reachable from this package. The second is `hasKey`, which I can write as `getKey(entity) != null`. Because `getKey` already returns null for a null entity, `hasKey(null)` comes out false rather than throwing.

The other DAOs need the same treatment. `QuestionTopicPivotEntityDao` and `StudyPlanWeekEntityDao` extend the raw `a`, so their overrides take and return `Object` and cast inside. They should become `AbstractDao<PartTopic, Long>` and `AbstractDao<StudyPlanWeek, Long>` with typed signatures. `StudyTipsEntityDao` needs writing from the start in the same shape. I should also check the session class and any callers that still refer to the old short names, since they will probably break once the names change.

A test should insert a FullQuestion with a null `fullQuestionId` and confirm that `updateKeyAfterInsert` stores the row id on the entity. It should load the row back and compare all three fields, including a case where `parentPartId` or `childPartId` is null, so those columns read back as null. It should refresh an existing entity through the in-place `readEntity` and confirm that stale values are overwritten. Finally, it should pin `hasKey` as false for both a key-less entity and a null entity, and true once the entity has been inserted.